The comments on the order-screen tests begin with internal job labels such as "Job B15" and "Job B15/B16/B18". Those labels mean nothing to anyone reading the tests later and will go stale. Each comment should state only the behaviour its test covers: listing and searching orders, state-driven labels and buttons, and the row actions. The tests themselves should not change.

The test class for ShopOrderActivity has three tests, listsOrdersByStateAndSearches, stateDecidesLabelButtonsAndDetailScreen and rowActions. Each has a leading comment that starts with a job tag ("Job B15:" or "Job B15/B16/B18:") followed by a description. The description is the useful part. The tag is a pointer into planning that a maintainer cannot act on. I will drop the tag prefix and capitalise the sentence that is left, keeping the wording otherwise as it is so each comment still lists what its test checks, for example the frozen-store exception for paying in rowActions.

This is a comment-only edit. Test bodies, assertions and Backend stubs stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Only this file is changing, but the same kind of tag probably appears in comments elsewhere, including other tests in this class outside these three. That still needs a search so the cleanup is applied consistently and no "Job B" prefixes are left behind.